When a user-info texts definition has an empty "values" object, either for a group or for a property, parsing the whole response fails. An empty values object should just give an empty map for that entry, and the rest of the data should still load.

In UserInfoTextsParser, both the group registry loop and the property values loop call values.names() and then go straight to names.length(). JSONArray names() returns null when the object has no keys, so an empty "values" object throws a NullPointerException, and that aborts the entire parse. The existing comment even says this happens, and contrasts it with a missing name, key or values, which does not abort. That asymmetry looks unintended. An empty object should behave like "no entries".

The smallest fix is to check names for null in each loop condition. The registry or values HashMap has already been created before the loop, so an empty object leaves an empty map and not a null one. I'll also reword the comment so it no longer lists empty values as fatal. A non-numeric key still fails Integer.valueOf and stays fatal, and I'm not changing that. Tests should feed an empty "values" for a group and for a property, and check that the parse succeeds with empty maps and that the sibling entries are intact.